When a writer is blocked from a cafe while the write screen is open, for example because the owner blocks him from another phone, tapping "write" should not quietly fail or store the post. The writer should be told once, with the message "You have been blocked from this cafe." The screen should stay open with his text still there, and no post should be saved. That way he knows why the post did not go through and loses nothing he wrote.

The write flow in WritePostActivity is covered for members who post normally, such as hana's post being stored with owner "u-hana". The case where membership changes after the screen opens is not covered. Between opening the writer and pressing writeButton, the server-side state can move: taro's row in "members" for cafe 101 can disappear and a "cafeBlacklist" entry can appear. The post request then comes back refused. The activity has to turn that refusal into the blocked message and not a generic error or a silent finish. Whether it does so today still needs a look.

I want the refusal handled on the client as a plain dialog over the still-open writer. Finishing the activity or clearing the form would throw away his text, and he may want to keep it. The dialog must appear exactly once. Error paths that both show a dialog and retry, or report through two callbacks, tend to stack duplicates, so the test counts matching shown dialogs, not just checking that one exists. On the parsing side, the private-cafe non-member case now goes through a real getPostDetail call that ends in NotModifiedException with code "150401". The blocked code probably goes through the same response mapping, and that is worth checking.

The test opens the cafe as taro, types the text, then edits the store directly to simulate the other phone, and clicks write. It then asserts five things: the message is showing, only one dialog carries it, the activity is not finishing, the edit text is unchanged, and nothing is stored in "posts" with that text.